When the home screen gets its recently viewed products, it rebuilds the feed's adapter, and the already-loaded home sections disappear from the screen. The recently viewed row should show up without emptying the rest of the home feed.

Today showRecentlyViewed builds a fresh HomeSectionAdapter from the recently viewed list and sets it, along with a new LinearLayoutManager, on recyclerview_home. The old adapter held the sections submitted from homeViewModel's sectionPagedList, and that state goes away with it. The new adapter starts empty until the paged list next emits, which may be never. That is why the feed goes blank. The simplest fix is to submit the view model's current sectionPagedList value to the new adapter right after creating it, and to update the doc comment to match. Keeping the adapter and only changing its recently viewed data would avoid the rebuild, but the adapter takes that list through its constructor. Changing that probably goes further.

Edge cases: homeViewModel or sectionPagedList may be null, or the value may not have loaded yet. The safe calls pass null to submitList, which is probably fine. The existing observer should then feed later emissions to whichever adapter is current, and I still need to confirm it reads the recycler's adapter rather than a captured one. A test should start the home screen, let the sections load, deliver recently viewed products, and check that the section rows are still present.